The feedback screen in ProgramAdviceActivity keeps its three rating bars in fields named rBar1, rBar2 and rBar3. These names do not say which score each one holds, so it is easy to send the wrong rating as profession, punctuality or communicate. The fields should have descriptive names. The screen must behave exactly as it does now, and each rating must still map to the same layout widget.

Right now findView binds rBar1 to R.id.room_ratingbar2, rBar2 to room_ratingbar3 and rBar3 to room_ratingbar4. The offset between field numbers and id numbers already makes the mapping hard to follow. In the submit path, each bar's getRating() is turned into a string by adding "" to the float, so 4.5 becomes "4.5" and 3 becomes "3.0". Those strings go into the profession, punctuality and communicate values. The only meaning of each bar is which local variable it feeds, so the clearest fix is to name each field after that variable: professionBar, punctualityBar and communicateBar. I could also rename the layout ids, but that reaches into the XML and maybe other screens, which needs a separate look. Keeping the ids means this is a rename inside one class only.

The key risk is swapping a pairing by mistake. professionBar must stay on room_ratingbar2, punctualityBar on room_ratingbar3 and communicateBar on room_ratingbar4, each feeding the same request value as before. The float-to-text formatting stays as it is. The empty-content check that blocks submission also stays, and zero ratings are still sent. The fields are private, so nothing outside the class should reference them, though a project-wide search is still cheap. A useful test sets distinct ratings on the three bars and checks that each one arrives in the matching request value.